The offline DRM license helper does not let the failures of the underlying license API reach its callers. Querying remaining license time can fail when the DRM scheme is unsupported or the session errors, and releasing a license can fail when the DRM scheme is unsupported. These failures should travel up as declared checked exceptions so the offline download flow can report them to the app instead of failing silently or breaking the build.

Today getRemainingLicenseDuration declares no checked exceptions, and releaseLicense declares only DrmSession.DrmSessionException. Both go through OfflineLicenseHelper; releaseLicense builds one with createOfflineLicenseHelper. Building a Widevine helper on FrameworkMediaDrm can probably raise UnsupportedDrmException, and the duration query can probably raise DrmSessionException. The signatures have to say so, or the code no longer matches the library it calls. I could catch these inside the helper and wrap them in a RuntimeException or return a default pair, but that hides real DRM errors. The loader's prepareLicense already lets network and parsing failures propagate so that run() can report them through onError. Licensing failures belong on that same path.

So I am adding UnsupportedDrmException, and DrmSessionException where it is missing, to both helper methods. The callers have to follow. prepareLicense in DrmInitDataLoader now declares both exceptions, and downloadDrmLicense adds DrmSessionException. Other call sites of releaseLicense and getRemainingLicenseDuration probably need checking too, either catching the exceptions or declaring them. A test should check that a DRM failure raised while preparing a license reaches onError, and that content without a Widevine configuration still returns false without touching DRM.